The generated property descriptors for records such as CheckedChangeEvent tag each property with the ColorScope annotation class. That is the wrong marker for a plain record field. Each property should carry the field annotation instead, so that reflection-based conversion recognizes these properties consistently across all record descriptors.

Right now CheckedChangeEventAccessor builds its ClassDescriptor with a class-level MultiDelegate(22, ChipStyles) and a single "value" PropertyDescriptor of type TypeFactory.BOOLEAN at position 0. That property's annotation array holds MultiDelegate(22, ColorScope::class.java). ColorScope describes a scope, not a field. Anything that looks up properties by their field annotation will probably skip or mis-handle this one. The same pattern shows up in every generated descriptor: the location records, SpinnerOptions, ReloadScreenImageSource and others all use ColorScope for each property.

The fix is to swap the annotation class to scopes.Field everywhere and change the import to match. I'm keeping the MultiDelegate wrapper and its 22 tag, the types, the indices and the class annotations as they are. Only the annotation class is wrong, so this is a mechanical replacement. I'm not changing the lookup side, because it is better for the metadata to be correct at its source. Every descriptor has to change together, or some records will still go unmatched. A test should check that the "value" property's annotations contain Field and that a boolean payload still converts.